Horses are supposed to be spooked when the weather turns stormy, and that extra stress should fade away over the first hour after the change. Instead, once a storm has lasted longer than an hour, the weather starts to calm the horse: its stress drops below what it shows in clear weather, and the drop grows the longer the storm goes on. A long storm should add nothing to stress after the first hour, never take any away. The stress shown on a horse's stats tab should then match what it shows in calm weather.

In WeatherStressProvider the weather contribution comes from the time since the last weather change. It takes getDurationSinceLastWeatherChange(), turns the whole minutes into hours, and sets percentage to 1.0f minus those hours. The comment above it even says so: 30 minutes gives 0.5 and 90 minutes gives -0.5. The result then goes through Math.min(0.5f, percentage). That caps the top at 0.5 for the first half hour but puts no floor on the bottom. So at 90 minutes the provider returns -0.5, and it keeps falling with no end. Whatever adds the providers together probably takes that as a real negative stress, which is how a storm ends up lowering a horse's stress.

The fix belongs where the value is made: Math.max(0.0f, 1.0f - hoursSinceChange) before the 0.5 cap. I could clamp later, where provider results are summed or where the final stress is bounded. But that would hide other providers' values too, and it would leave this provider's own contract wrong. Its comment describes a fade from 1 to 0, so it should never return anything below zero. The comment needs updating so it reads that the value stays at 0 after the hour and 90 minutes gives 0.

Edge cases: at exactly 60 minutes the raw value is already 0, and the clamp leaves it alone. Between 30 and 60 minutes nothing changes. Under 30 minutes the 0.5 cap still applies. toMinutes still drops leftover seconds, which is fine for a fade measured in hours. The branch that decides when weather counts at all is left as it is.

The test should open the stats tab through ServerBoundHorseViewMenuInteractPacket and read the stress from ClientBoundHorseStatsMenuOpenPacket, so it checks what players actually see. First it records stress under clear weather. Then it switches CurrentWeatherContainer to rain with the flag that probably marks thunder, and moves the private lastWeatherChange field back 90 minutes by reflection rather than waiting. Stress should then equal the calm value within a tolerance of 1.0 on the 100 scale. Because the weather container is shared, the test must restore both the previous weather and the previous change time in a finally block, so other tests are not affected.